Auto-connect misbehaves around stopping and re-entry. If auto-connect is stopped while it is in the middle of a search pass, the robot scan it started keeps running, because the stop drops the callback that would have ended it. Also, if the user connects a robot by hand while a search pass is running, a second search loop can start alongside the first. That leaves a pass that later fires into a stopped state machine and logs "Unknown trigger". Stopping should end any scan in progress, and only one search pass should ever run at a time.

Today, stop() in AutoConnectManager clears _scanDelayHandler before it fires Trigger.Stop, so a pending scan callback cannot fire a trigger after Start is reached. That same callback is what stops the robot manager's scan once the scan period ends. If the state is AutoSearching when stop() runs, the scan is therefore left running with nothing to end it. The search step calls _robotManager.startScan() and posts a delayed callback, but it never clears an earlier one. When the search is entered again, for example after a robot is connected by hand mid-pass, two delayed callbacks are pending. The stale one can fire after the machine has stopped, which is where the "Unknown trigger" log comes from.

My fix is to clear the handler at the start of each search, so a new pass replaces any pending one. I could instead track pass identity, but removing the callbacks matches what stop() already does and keeps a single pending pass as the rule. In stop(), I stop the scan only when the state is AutoSearching and _robotManager is non-null, since the dropped callback would only have done that work in that state. In other states the scan is probably not ours to stop.

For tests, I extend the existing test: while a pass is scanning, calling stop() should make robots.isScanning() false. A new test sets up a saved DOT that is not advertising, connects a stranger by hand during the pass, then advertises the DOT. It should assert the DOT connects and the manager ends up stopped. It should also check via ShadowLog that no "AutoConnectManager" log message starts with "Unknown trigger".